Calling serverityToString() on an alarm entry with no severity, or with a null severity, throws a NullPointerException. getSeverity() treats the same entry as critical. The two should agree: a missing severity should read as critical in the text form as well, not crash.

Right now getSeverity() returns SEVERITY_CRITICAL when get(KEY_SEVERITY) is null. serverityToString() instead casts get(KEY_SEVERITY) to Integer and unboxes it directly, so an absent or null value throws a NullPointerException. The comment on getSeverity even records this mismatch. I will have serverityToString() switch on getSeverity(). That keeps the null-to-critical default in one place and avoids copying the null check. Adding a null guard inside serverityToString() would also work, but then the two defaults could drift apart. A stored value that is not an Integer still fails the cast in getSeverity, so only the null case changes.

The other PAlarmEntry class has the same serverityToString() pattern, and it needs the same fix and an updated comment. That version returns an empty string for unknown numbers, and it still does after the fix. The comment in getSeverity and the one in serverityToString both need to be rewritten. A test should check that an entry with no severity key returns the critical text rather than throwing, and that existing severities still map to the same text as before.